The session controller picks ASP session protocol messages with bare integers, passing values like 0, 2, 3, 4, 5 or 6 to its request routine. Nothing at the call site says which message is meant, so a reader must look up the numbering elsewhere to tell a reject from a remove or a deferral. A wrong number would go unnoticed. The UDP data manager has the same problem with its allowed-port check. Every call site should name the message it sends, using the protocol's existing opcode vocabulary, and what goes on the wire must not change.

Right now every send goes through startAspSessionRequest(int, AspSession) with a literal as the first argument. From the call sites I can work out the mapping. 0 is used when the framework asks to open a session. 1 is sent from procSessionReady. 2 is sent on every reject path: unknown service, user reject, deferred timeout, and the framework's reject command. 3 closes a session. 4 goes with adding a port to mPortIsolation. 5 is sent while waiting for the version exchange. 6 is sent just before the defer dialog is shown. The only hint of what any of these means is the surrounding code, plus one comment in UdpDataManager that says "4 : allowed port request".

UdpDataManager already logs these values through AspSessionProtoOpcode.getReqTypeString(reqType). So AspSessionProtoOpcode is the natural home for this numbering, and it is the class I should reference. I will use named opcodes: REQUEST_SESSION, ADDED_SESSION, REJECTED_SESSION, REMOVE_SESSION, ALLOWED_PORT, VERSION and DEFERRED_SESSION. I need to confirm that each one is declared there as an int, or add it, and that its value is exactly the literal it replaces. The change is only safe if those values match 0 through 6 in the order above. If one is off, a peer gets the wrong message, for example a remove where a reject was meant.

I prefer public static final int constants over an enum. startAspSessionRequest and UdpDataManager.startRequest take and compare plain ints, and that int is what goes into the UDP payload. An enum would force conversions at the serialisation boundary and spread the change into every signature. The numbers are wire values, so int constants with readable names describe them accurately and leave the data flow alone. I also want the constants rather than local fields in SessionController, so the controller and the UDP manager read from one definition.

In UdpDataManager the check reqType == 4 becomes a comparison with ALLOWED_PORT, and the now-redundant comment goes. That branch decides whether the first AspServicePort is packed into the request. Its behaviour has to stay identical, including the null and empty checks on aspSession.ports. SessionController needs the import for AspSessionProtoOpcode.

There are other bare numbers in the same calls: the session states passed to setSessionState, and the status codes passed to sendSessionStatus and sendPortStatus, such as 3 and 0. These are a different numbering, with different meanings from the opcodes. Putting them in the opcode class would be wrong, and changing them here would blur what this change is about. I am leaving them as they are. The edits only touch the first argument of startAspSessionRequest and the one check in UdpDataManager. The control flow around each call, including which branches test the boolean result, does not change.

A test should pin the constant values to 0 through 6 for the seven opcodes. That guards against someone later renumbering them without seeing that they are a wire format. At the behaviour level, the test should drive each path and capture the reqType that reaches UdpDataManager: open, ready, reject on unknown service, user reject, deferred timeout, deferral, version request, remove and allowed port. Each should match the value sent before. The test should also check that only an allowed-port request carries the port payload.